In the mod's constructor, several statements are jammed onto the same line. The items register call shares a line with the start of the creative-tab registry setup. The first statement inside the common-setup work lambda follows the opening brace on the same line. The next registration starts on the line where the previous one closes. This makes the setup hard to read and review. The layout should be one statement per line, with behaviour unchanged.

Right now `LegacyContent.ITEMS.register(bus);` and the start of `var tabs = DeferredRegister.create(` sit on one line. The arguments `Registries.f_279569_, LegacyContent.MOD_ID` then spill onto the next line, so the `tabs` declaration is easy to miss. Inside `bus.addListener((FMLCommonSetupEvent event) -> event.enqueueWork(() -> { ... }))`, the call `ResearchDataContributors.register(` follows the opening brace directly. The closing `});` of that call is immediately followed by `MagicOperationRules.register(`. The code is correct; it is just laid out so that separate registrations blur together.

I only need to break these into separate statements. `tabs` gets its own line with the whole `DeferredRegister.create` call on it. Inside the lambda, each register call gets its own indented line. Nothing about order changes. Items still register on the bus before the tab registry is created, and the research contributor still registers before the feature-gate rule inside the enqueued work. No identifiers, arguments, priorities or phases are touched, so nothing else needs to change. No new test is needed, since behaviour is identical. At most, I'd confirm the build still compiles and that the tab and both setup registrations still appear at runtime.